In the room list, a row that hid its divider while it was at the first position keeps the divider hidden when it is recycled to a later position. Rows after the first should always show the divider, or the list separation looks broken while scrolling.

In onBindViewHolder for RoomHolder, position 0 hides vDivider if it is currently VISIBLE. For later positions the code only sets it VISIBLE when the current visibility is not GONE. That is backwards. The only recycled state that needs fixing is GONE, and that is exactly the state the check skips. So a holder reused after sitting at position 0 keeps a missing divider. The comment above the branch even describes this behaviour as if it were intended.

I keep the guarded style rather than calling setVisibility unconditionally, and I change the second condition to "not VISIBLE". That makes it mirror the first branch: it acts only when the state differs from the target. INVISIBLE also gets corrected this way. I also reword the comment to match. A test should bind a holder at position 0, then rebind it at position 1 or later, and assert that vDivider is VISIBLE.